A balance only knows whether it is a QIWI balance, so the app can neither represent the user's Megafon pay balance (the phone account's money) nor tell whether a QIWI Visa Card is issued on a balance. Both are needed, so screens can find and show that balance and decide card-related behaviour.

Right now Balance carries a currency, sum, alias, an isDefault flag and a final BalanceType whose only value is QIWI. The copy constructor copies type, alias and default flag. There is nowhere to record a non-QIWI kind of balance or the balance row's has_qvc value. I'll add MEGAFON_PAY to the existing BalanceType enum rather than a separate boolean, because type is already the field that distinguishes kinds, and UserBalances can then look up that balance by comparing getType() against MEGAFON_PAY, returning null when none exists.

For the card, I'll add a primitive boolean mHasQvc, read through hasQVC(), defaulting to false. It must also be copied in the copy constructor, or copies silently lose it. Where it gets populated from has_qvc still needs a look. A test should check that copying keeps hasQVC() and that the Megafon lookup finds the balance by type or returns null.